The Collar 5 light-setting screen no longer compiles. LedDTO and EBFragment now live in different packages as part of a wider package reorganisation, and this screen still refers to their old locations. The same screen also has a bottom popup call that needs to build cleanly. The screen should compile against the new layout and behave exactly as before, with its colour and LED settings and its bottom popup unchanged.

Collar5LightSettingActivity imports LedDTO from com.selnerel.platform.collar.dto and EBFragment from com.selnerel.platform.feeder.AppBean. Both classes are being moved, to com.selnerel.platform.bean and com.selnerel.platform.selfview.web. CollarLightSettingActivity, AcHealthAdd, AcHealthUpdate, BleMainActivity and the light-time activities get the same EBFragment import update. I could leave forwarding copies in the old packages, but that keeps two homes for each class and would probably drift. Repointing the imports is the smaller and more honest fix. Only the package changes. The class names and their usage in this file stay as they are, so nothing else in the body needs touching.

The popup is opened with showAtLocation(findViewById(R.id.view_content), Gravity.BOTTOM, 0, 0). Probably because findViewById returns a generic type, the compiler cannot settle which showAtLocation overload applies without a hint. Casting the result to View pins down the View-parent overload, and the anchor, gravity and offsets stay the same. The sibling activities apply the same cast to their own showAtLocation calls. A check should confirm that the module compiles and that the colour picker popup still opens at the bottom of view_content. LED settings should still serialise through LedDTO from its new package.